The investment screen's info-icon toaster classes don't follow the project's Java naming conventions. The constructor takes parameters with an unclear "f" prefix (fcontext, fbinding). The private helper that wires up the info icons is named like a type, InfoIconClickListener, even though it is a method that registers several listeners. A local variable, TotalTauxPrelSoc, also starts with a capital letter. These names make the code harder to read and to keep consistent with the sibling toaster. Behaviour must stay exactly the same.

In InvestmentFragment1Toaster the constructor takes fcontext and fbinding, assigns them to this.context and this.binding, builds its own SharedInvestmentViewModel, and calls InfoIconClickListener(view). That helper looks up each info ImageView with findViewById and registers the toaster as their click listener. In the social-charges branch of the click handling, a local TotalTauxPrelSoc holds the total of tauxCsg, tauxCrds and tauxPrelevementSolidarite, formatted with "%.2f", and it is spliced into the snackbar message. None of these names is wrong in behaviour. They just break the usual convention of lowerCamelCase for methods and locals, and the "f" prefix gives no information.

I'll rename the parameters to context and binding and keep the this. qualifier so the field assignments stay unambiguous. The helper becomes setInfoIconClickListeners, a verb phrase in the plural, because it attaches listeners to several icons rather than being a listener itself. The local becomes totalTauxPrelSoc. I'm keeping the French domain terms as they are, since the rest of the view model uses them. The message text, including its "CDG" label, and the format string stay exactly as they are, so users see identical output. The existing comments about null ids and the separate view model instance also stay untouched.

InvestmentFragment0Toaster has the same constructor and helper pattern, so I'll rename those the same way for consistency. I'll also drop a redundant (TextView) cast on the snackbar text lookup there. The helper is private and the constructor signature types don't change, so callers should be unaffected. No test needs to change. At most, a smoke test should check that tapping each info icon still shows the same snackbar text as before.